getLabelSizesForTemplates does not return the group size values correctly. The selected value column is not named the way the LabelSizeResult type expects, so the value does not map through. Labels need each size's value alongside its id so templates can show their sizes.

The Room query in NomeLabelSizesAssocDao joins nome_label_size_assoc to nome_group_size and selects a.group_size_id together with v.value. Room maps the result columns to LabelSizeResult by name. The bare value column comes back named "value", and LabelSizeResult probably expects a field or column named group_size_value, so that column is either not matched or causes a mapping warning or error. I can't alter the table column, and renaming the field in LabelSizeResult could break other callers. Aliasing the column in the query is the narrowest fix: v.value AS group_size_value.

DISTINCT still acts on the pair of id and value. Since value is tied to the id through the join, a size shared by several templates still collapses into one row. I should check that the LabelSizeResult field or @ColumnInfo name really is group_size_value. A DAO test should pass templates that share a size, check that only one row comes back for it, and check that the value is filled in.